Several files import symbols under local aliases, for example the view extensions gone and visible imported as hide and show, or Result2 imported as Result. Readers see names that don't exist anywhere in the project, which makes searching and navigation harder. We want these import aliases gone so call sites use the real names, with no change in behaviour.

MenuFragment imports com.selvoro.baseviews.extensions.gone as hide and visible as show. The uiState observer calls menuProgressBar.hide() on success, error and empty, calls show() on loading, and shows menuRecyclerView on success. Searching for usages of gone or visible misses these calls, and hide/show suggest different functions from the ones actually run. I'll drop the aliases and call gone() and visible() directly, keeping each call on the same view in the same callback, so behaviour stays identical.

The same pattern appears elsewhere, so I'll fix it in all of them together. SubMenuFragment aliases the same extensions for the header, the toolbar and the progress bar. The Koin module aliases LGPDBannerRepository and LGPDBannerService, and its single and get type arguments have to switch to the real names, or the bindings no longer compile. BaseViewModel aliases Result2 as Result in its receiver types and factory calls. A local rename is enough, since only aliases change. There is no runtime logic to test. Compiling the module and checking that the menu still shows the progress bar while loading, and hides it on success, error and empty, is sufficient.